In the HTTP request classes, a few local variable names say nothing about what they hold. The masked Authorization value sits in a variable called `tmp`, and the body reader in `readBody` is called `inEx`, which reads like an exception name. Give these locals descriptive names in both request implementations so the logging and body-reading code is easier to follow. Behaviour must stay exactly as it is.

In `UrlConnectionRequest`, header logging masks the exact "Authorization" key with `Crypto.mask(entry.getValue(), HttpRequest.KEY_OFFSET + 8)`. It stores the result in `tmp` and then logs it. `readBody` opens a `BufferedReader` named `inEx` over `connection.getInputStream()`, appends each line to a builder, and closes it in the finally block, logging "Failed to close reader" if close throws. The name `inEx` is misleading next to exception variables like `ex`. `tmp` hides the fact that the value is already masked, and that is the one thing a reader of a logging line wants to confirm. I'll rename them to `masked` and `reader`. `ApacheHttpRequest` has the same two spots, so it gets the same renames to keep the two implementations parallel.

This is a pure rename. I'm not touching the documented quirks: the case-sensitive key match, the default charset, dropped line breaks, and `getInputStream` throwing on 4xx/5xx. Fixing those would change behaviour and belongs in its own change. The null check and close in the finally block must follow the rename, or the code won't compile. No new test is needed. The existing tests for masked header logging and body reading should pass unchanged, and that is the check that nothing moved.